The player screen's gesture handling has to work through the same player view the rest of the player uses. The new player tests reach it as the activity's `binding.playerView`, but the gesture listener still goes through a different binding field. It also shows and hides the controls through short calls with unclear names, so nobody can tell what they do. A single tap should still toggle the playback controls, and vertical drags should still adjust brightness or volume. The code should read plainly, so these gestures can be tested and maintained.

Today `PlayerGestureListener` reaches the player view through `activity.binding3.playerView`. It uses that view for the height in the brightness and volume drags, for the fallback in the brightness branch's catch block, and in `onSingleTapUp`. Control visibility runs through `b()` to hide, `g(f())` to show, and `j?.e() == true` to ask whether the controls are up, with a comment noting that a null `j` counts as false. These names say nothing about intent. The test helpers now expect the activity's main binding as `binding`, with the player view at `binding.playerView`, so the listener should read from that one.

I'll point every lookup at `activity.binding.playerView`. I'll swap the unclear calls for the player view's own controller methods: `hideController()`, `showController()`, and `isControllerVisible()` for the tap check. I could wrap the old calls in helpers instead, but the view already exposes named methods for this, so a second layer buys nothing. The null case has to keep working. When there is no controller, it should still count as hidden, so a tap shows the controls. I'll reword the comment to say that. The catch fallback keeps `setControllerShowTimeoutMs(3000)` after showing the controls. The height math stays as it is: a zero height gives infinity or NaN rather than throwing, as the existing comment says.

Other references to `binding3` in the activity probably need the same rename, and I'll check for them. A test should tap the player view and assert that the controls flip each way. It should also drag vertically on either side and assert which of `brightnessLayout` and `volumeLayout` becomes visible.